The ad stats payload is built by hand as a JSON string. When an ad's id or name contains a double quote, backslash or control character, the payload becomes invalid JSON. Those values need to be escaped properly so every event reaches the stats endpoint intact.

Right now AdStatsThread builds each event object by appending fragments to a StringBuilder. The `id` and `adName` fields come from `e.label` and `e.value` and are wrapped in literal quotes with no escaping. Any quote, backslash or newline in an ad name breaks the whole JSON array. The numeric fields `click` and `show`, from `e.height` and `e.width`, are fine as they are. The `event` values are fixed literals.

The smallest fix is JSONObject.quote from org.json. It returns the string already wrapped in quotes with the escapes applied, so the surrounding literal quotes have to go. I could rewrite the whole builder with JSONObject and JSONArray, but that is a bigger change to the existing structure. quote is enough for these two fields. One edge case: quote on null yields an empty quoted string, not the text "null". A test should feed labels containing quotes, backslashes and newlines, check that the output parses, and check that the fields come back unchanged.